The load stages in GameStage are named STAGE_1 through STAGE_18, which says nothing about which part of start-up each one is, so the loading sequence is hard to follow or change. Other code already asks for meaningful stage names (the client's initial load stage, and the reset path that switches the engine state back to the first stage), so the project does not line up as it stands. The stages need names that describe each start-up step. Two places in this file also read or call the wrong member: a script opcode that should report the canvas width, and the packet-queueing call in the list-entry handler.

GameStage is a class with no fields whose instances differ only by identity. It declares eighteen static finals: STAGE_1 built inline, STAGE_2 to STAGE_17 and STAGE_18 built in the static block. Nothing in the names ties a constant to its step, so anyone reading a call like setEngineState(GameStage.STAGE_7) has to trace the loader to learn what it means. Surrounding code is already being written against descriptive names. The client's loadStage field and the teardown path in ScriptOpcodes3 both want the first stage by name, and that path currently passes GameStage.OPEN_AUDIO_ARCHIVES, which GameStage does not yet declare.

I will give each stage a name for what happens during it, in the same order as now: opening and then waiting on the audio archives, starting audio, loading title sprites and assets, the title screen, opening and waiting on the game archives, scene set-up, configs, sprites, texture set-up and the wait for it, registering a task, the Huffman table, interfaces, the world map, and FINISHED as the eighteenth. The first stays built inline as OPEN_AUDIO_ARCHIVES and the rest stay in the static block, so creation order and identity do not change. I am not turning this into an enum. Every caller compares by reference and passes these objects around as plain GameStage values, so an enum would widen the change for no gain. A rename alone is enough.

The ordering needs care. These are identities, not indices, so a mislabel will not break the build but will misname every later stage. I want to check each new name against the code that runs while that stage is current before I trust it. The reset path's target of OPEN_AUDIO_ARCHIVES has to match the very first stage, the same one loadStage starts on, so that a reset begins loading from the top again.

Two fixes in this file sit in the same area. In the script opcode branch just before the 6223 case, the pushed value is 1040296459 times CameraRegion.regionCount. That opcode is meant to report the canvas width, so it should read client.canvasWidth with the same multiplier, and the stack-pointer step stays as it is. In the handler that writes a byte, a short and a string into a packet, the packet is handed to client.packetWriter.send. The writer's queueing method is probably addNode, so I will call that with the same packet and guard argument. I still need to confirm that addNode only queues the packet, just as send was meant to, and does not flush or reorder it.

Anything else in the project that names STAGE_n or LOGGED_OUT has to move to the new names, or the build fails. I will search the whole project for these names rather than rely on the files I already know about, since the ScriptOpcodes3 reset and the client's initial field are only the references I have found so far.

For tests, I want the client to start with loadStage identical to GameStage.OPEN_AUDIO_ARCHIVES, and the ScriptOpcodes3 reset to leave the engine state on that same object. I also want all eighteen constants to be non-null and distinct. The canvas-width opcode should push 1040296459 times the canvas width and return 1, and the list-entry handler should leave exactly one packet queued on the packet writer.